When a door is placed next to an existing matching door, or beside walls, its hinge ends up on the wrong side. Double doors don't pair into a proper set that opens both ways. The hinge side should mirror the current result so placed doors sit and open like a real pair.

In ItemDoor, placement checks the neighbouring positions rightPos and leftPos, and their blocks above, for a matching door block. It also uses leftSolid and rightSolid counts. Today hingeRight is set when only the right side has a matching door, or when leftSolid exceeds rightSolid. That is backwards. A door whose hinge sits on the side away from its neighbour is what lets two doors form a double door. So a lone neighbouring door on the left should put the hinge on the right. Likewise the hinge should go to the side with more solid blocks, so rightSolid greater than leftSolid should mean hinge right.

I'll swap both halves of the condition and fix the comment to match, rather than negating hingeRight afterwards, because negating would also flip the default case. When neither side has a door and the solid counts tie, hingeRight must stay false. When both sides have doors, only the solid counts decide. How leftPos and rightPos are derived from the facing probably needs a look, to confirm that "left" really means the player's left. A test should place a door beside an existing one on each side and check that the hinges end up opposite. It should also check the hinge side against walls on one side, and the false default when there are no neighbours.